The overtime screen gets the week wrong around daylight-saving changes. If I pick a day late in the evening, such as 23:30 on Saturday 28/3/2026 in Madrid, the week's Sunday can come out as the next day, so hours get stored under the wrong week and the carried totals drift. Typing something that is not a number, such as ".", into the hours box should give the usual "not valid hours" message, not break. When loading or saving fails, the database should not be left open. Weekly totals need to stay correct all year.

Both places in HorasExtras that build the week from the picked day switch on the weekday. They then set lunes and domingo with setTimeInMillis(cv.getDate() plus or minus a fixed count of milliseconds), and domingo's date becomes dia, mes and the year. A fixed 86400000 ms step is not one calendar day when the week crosses a daylight-saving change. Local time ends up an hour later or earlier. When the picked time is close to midnight, that hour pushes Sunday onto the wrong date. From 23:30 on Saturday 28/3, adding a day's milliseconds lands just after midnight on the 30th, not on the 29th.

The code suggests two fixes. I could rewrite every case of the switch with Calendar.add(Calendar.DATE, n), as Calendario now does in domingoAnterior and pasaSabadoDomingo. Or, after the switch, I can shift each day by the difference between its own getTimezoneOffset() and that of hoyEs, in minutes. That puts each day back on the picked time of day. The second fix is one step per day in each of the two places, and it leaves the many cases alone. It also matches the loop Calendario now runs over its seven days, so the two screens compute weeks the same way. It works for both directions of the change, since the sign of the difference follows the offsets.

For the hours input, Double.parseDouble throws NumberFormatException on ".". That case slips past the existing check, which catches "" but not text that is still not a number. If I catch the exception and set horas to NaN, the existing half-hour test does the rest: NaN % 0.5 is NaN, which is never 0, so the same nocorrectas toast shows and the dialog stays. The catch blocks in infoHoras and in the save path print or show the error but leave the database open, so each should call extras.cerrar(). I still need to check that cerrar is harmless when abrir itself was what failed. The comment above infoHoras should say that failure now closes the database.

A test should store overtime on weeks either side of 29/3/2026 and enter a day at 23:30 on the Saturday. It should then check that the message names 29/3/2026 and that the carried totals for 22/3, 29/3 and 5/4 come out right. The rejection test should also cover ".".